The sale page's holdings pick list is broken: its adapter reads a stock code and stock name that the shared position item does not carry, so it cannot build or show holdings. Each row should show the holding's code, name and detail line, and lookups by row or by code should work.

PositionsAdapter reads item.stockCode and item.stockName in getView, getStockCode, getStockName and the loop that checks whether a code is in the list. PositionItem, though, is the search-history item and holds only code, name, pinYin and marketCode, with no detail or market name either. The adapter's use of the type does not match what the type has. I could give PositionItem stockCode and stockName fields, but that would duplicate code and name on one object and leave two places to fill. I'd rather have the adapter read code and name, and grow PositionItem just enough for the holdings case: a market name, a detail line, and a no-argument constructor plus a way to fill code and name column by column from the trade server's table.

getMarketName and the detail text probably rely on the new fields too, so that code still needs a look. getStockCode only null-checks the list, so the position must stay within range. A test should check that the row text, getStockCode and getStockName return the item's code and name, and that the code lookup finds a matching code and returns false for null.